The ingredient list adapter works, but its local names are hard to read. In the method that binds a row, the built amount string is named like a view (tvAmount). The word-capitalizing helper uses one-letter or vague names: str, i, s, c, f. Anyone touching this code has to decode what each one holds. I want those names to describe their contents, with the behaviour kept exactly as it is: same title and amount text, same capitalization, same handling of edge cases.

Today the binding code builds the US value, a space, then the US unit into a StringBuilder called tvAmount. The tv prefix suggests a TextView when it is really text, so I will call it amountText. In capitalizeWords, the working string str starts with its first character uppercased. The loop then walks the original char array with index and i. Whenever i is a space and index + 1 is within the string's length, it rebuilds the string from s (the part before the space), c (the next character uppercased) and f (the rest from index + 2). Each rebuild keeps the length the same, so the indexes stay valid. I will rename these to capitalized, character, before, capital and after, so that each step reads on its own.

This is only a rename. I deliberately leave the logic, the odd indentation and the quirks alone. An empty name still throws at index 0. A trailing space is still skipped by the bound check. Rewriting with split or replaceFirstChar would be tidier, but it could change edge cases, so that belongs in a separate change. The renames are all local, so no callers need updating. A small test should pin "olive oil" to "Olive Oil", confirm a trailing space is left as is, and confirm the amount row still reads value, space, unit.